In the cloud PIN check dialog on the chart screen, ticking the show-password box makes the PIN field misbehave instead of simply revealing the typed text as normal text input. Showing the PIN should keep the field a normal text entry while making the characters visible.

The checkbox listener on cbPwd sets edPwd's input type. When it is unchecked, it uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When it is checked, it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag has no meaning without a class, so the field is left with no class set. That probably makes the keyboard and the text transformation act inconsistently, for example a wrong keyboard or characters not being revealed. The fix is to OR in TYPE_CLASS_TEXT on the visible branch too, so both states share the same text class and differ only by variation.

I could switch the transformation method instead, but the existing code already toggles through input types. Keeping both branches symmetric is the smallest consistent change. Nothing else in the dialog needs to change. A test should check that edPwd's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after checking the box, and returns to the password variation after unchecking it.